The admin page handlers take a Ktor pipeline context but name that parameter `call`, so the code reads `call.context` to reach the real ApplicationCall. This is confusing because the name suggests an ApplicationCall, and it hides Ktor's usual `call` accessor. Both the main admin page and the per-category config page should read clearly as request-handling code, with exactly the same behaviour.

Today `handleAdminConfigPage` and `handleAdminPage` receive a `PipelineContext<Unit, ApplicationCall>` under the name `call`. The config page reads the "category" path parameter and the "msg" query parameter through `call.context`, and both functions respond with `call.context.respondHtml`. That works because the pipeline context's `context` property is the ApplicationCall. But the parameter is misnamed. Anyone used to Ktor expects `call` to be the ApplicationCall, and the naming blocks the idiomatic `call` extension property on PipelineContext, since it would read as `call.call`.

I rename the parameter to `context` and import `io.ktor.server.application.call`, so every access becomes `context.call.parameters`, `context.call.request.queryParameters` and `context.call.respondHtml`. I considered changing the parameter type to ApplicationCall directly. That would also touch the routing code that invokes these handlers, so I keep the type and make this a naming change that resolves to the same object. Call sites probably pass the context positionally, but any that use the named argument `call =` have to change, and that still needs a look. A test should pin down that the config page still picks up the category and the msg banner from the query string, and that both pages still render their HTML unchanged.